When a video is picked for a report, the retriever used to read its duration is never released, whether the file opens or not. Each video pick leaks native resources, and those build up over repeated picks. The retriever should be freed once the duration is read or the open fails.

In ActReport's media-pick callback, a MediaMetadataRetriever is created and setDataSource is called on it. If that throws, the callback drops the pick and returns Unit.INSTANCE. Otherwise it reads METADATA_KEY_DURATION and parses the value. Neither path calls release(), so the native retriever stays open until finalization. The same pattern exists in ActFeedWrite and VideoTrimmerSeekbar, and they should get the same fix so each releases its retriever.

I release in two places: right before the early return when the open fails, and right after extractMetadata. The duration string is all that is needed afterward, so the retriever can go before parsing. A try/finally would be tidier, but the early return and the parse branches make it awkward. A small static helper that swallows exceptions covers both calls, because release() can itself throw on some devices and that must not break the pick. A test should confirm that a failed open still attaches nothing and that a good video still yields the same duration.